The debug agent class refers to the coroutine debug probes, the agent installation status, the annotations and the Result helpers through short, unclear names instead of the real kotlin and kotlinx.coroutines API. It cannot be read or checked against the library, and it will not build against the published artifacts. I want it to use the library's own public and internal API by name while keeping its behaviour: read the creation-stack-trace property once, fall back to the probes' setting, install the transformer and probes, and dump coroutines on signal.

Today the static initializer reads "kotlinx.coroutines.debug.enable.creation.stack.trace" inside a try block. It wraps the parsed value with k1_2.b, turns any throwable into a failure with l1_2.a, and uses k1_2.i to map a failure to null. A null result falls back to x_2.a.u(), which is the probes' current stack-trace setting. installAgent calls a_2.a.b(true), registers AgentTransformer.INSTANCE, passes the cached flag to x_2.a.K, and calls x_2.a.x() before it installs the trap handler. dumpCoroutines checks x_2.a.z() and then either calls x_2.a.f(System.out) or prints the "debug probes are disabled" message. The logic is sound, but none of these names says what it is, and that is the real problem.

I map each one to the real API. The holder becomes DebugProbesImpl.INSTANCE, and the calls become getEnableCreationStackTraces, setEnableCreationStackTraces, install, dumpCoroutines and isInstalled$kotlinx_coroutines_core. The installation flag becomes AgentInstallationType.INSTANCE.setInstalledStatically$kotlinx_coroutines_core(true). The transformer becomes AgentPremain.DebugProbesTransformer.INSTANCE. The annotations become JvmStatic, NotNull and Nullable, and the failure helpers become Result.Companion, ResultKt.createFailure and an instanceof check on Result.Failure. The suffixed names are how Kotlin internal members appear to Java, so I have to call them exactly that way. A thin wrapper would only add another layer of naming to keep in sync.

The Result handling needs care. A successful Result is not boxed at runtime, so I assign the parsed Boolean, or null, straight to bar and keep createFailure only in the catch block. The instanceof test then separates the two cases correctly. All three paths need to stay intact. A missing property gives null and falls back to the probes' setting. A read that throws also falls back. Any value other than "true", ignoring case, gives false. The flag is still resolved once in the static block, so later changes to the property have no effect, as the existing comment says.

The same renaming is going on in sibling files, such as the coroutine starters now calling IntrinsicsKt and DispatchedContinuationKt, so this class fits that direction. I still need to check whether the local AgentTransformer class has other users. If it does not, it can probably go. I also need to confirm that the kotlinx-coroutines version in the build exposes these internal symbols under the names I am using.

A test should pin down the flag resolution. With the property unset, enabled equals DebugProbesImpl's current setting. With "TRUE" it is true, and with any other text it is false. Installing the agent with a mock Instrumentation should register the DebugProbesTransformer, mark the installation as static and leave the probes installed. A dump requested while the probes are not installed should print the disabled message rather than throw.